The news fragments are hard to read and maintain. Their lifecycle overrides and helper calls use opaque one-letter names such as a, h, I, J, j, K, q and n, so nobody can tell at a glance which callback runs on create, resume, pause or destroy, or where the activity and argument bundle come from. Please rename these to the standard Android Fragment names in NewsFragment, NewsListFragment and the click and refresh handlers that call into them. Behaviour must stay exactly the same, including the auto-refresh on resume, the top-picture pager handling and the null-activity guards.

NewsFragment extends Fragment, but its overrides have names that say nothing. a(Bundle) increments pageInfo.pageNo, and the comment notes that ContentCallback treats page 1 as the first page. I() posts a ReloadRunnable that runs checkAutoRefresh after 2000 ms. J() calls topPicPager.k(). j() logs and clears the adapter, and K() logs the channel id. Throughout the fragment, q() supplies the context and n() supplies the argument bundle that holds "text" and "id". From context these map to onCreate, onResume, onPause, onDestroyView, onDestroy, getActivity and getArguments. h(boolean) only calls super, which fits setUserVisibleHint.

The cause is only naming. The logic is sound, but a reader has to infer each method's role from its body or from the log strings. The "onDestroyView" tag inside j() is the one direct hint. In NewsListFragment, a(LayoutInflater, ViewGroup, Bundle) is the view factory, and it sits next to a(Bundle) as an overload. That makes mistakes easy when someone edits the class.

I considered keeping the short names and adding comments, or adding well-named wrappers that forward to them. Both leave two vocabularies in the code. They also don't change what a reader sees at the call sites in FooterRefreshHandler, ImageClickHandler and ItemClickHandler, where owner.q() and owner.a(intent) appear. Renaming straight to the framework names is simpler and lets @Override check the mapping. owner.a(intent) becomes startActivity(intent), and every q() becomes getActivity(), including the one before overridePendingTransition. I'll leave the body of each method exactly as it is. The pageNo increment, the null checks and the 2000 ms delay stay unchanged.

The main risk is @Override resolution. The renamed methods have to exist on whichever Fragment class these files actually import. If that class only exposes the short names, nothing compiles, so I need to check the import and the library version first. I also need to be sure each mapping is right, because putting the pageNo increment in the wrong callback would silently shift paging. setUserVisibleHint fits the boolean signature, and the other callbacks follow their bodies. The topPicPager.k() call and the a_2 cache type in NewsListFragment have equally unclear names. They belong to other classes, so I'll leave them for a separate pass rather than widen this change. One comment in onCreateView mentions q() and needs to say getActivity() instead.

Beyond the files I'm touching, other code may still call the old names on these fragments, such as other handlers or the activity hosting the pager of channels. I'll search the project for .q(), .n() and the one-letter lifecycle names on NewsFragment and NewsListFragment owners and convert them all. Otherwise the build breaks, or worse, a leftover call resolves to some unrelated base-class method with the same short name.

Since behaviour should not change, tests should pin the existing contract. After creation, pageInfo.pageNo is one higher than its starting value. Resuming schedules checkAutoRefresh roughly 2000 ms later. Pausing stops the top-picture pager when it exists. With no argument bundle, the channel name is empty and the channel id is 0. With no activity attached, setupTopPic returns right after removing any existing header view, and updateListView does not set a new adapter. A click on a "pic" item should still start ImageShowActivity, and "news" and "video" items should start DetailsActivity, each followed by the slide-in transition.